The gifting message bottom sheet sets its "Done" footer by assigning directly to the view model's footer property. That no longer matches how the view model takes page-level footers, so the sheet breaks the build. The grey and green "Done" footer must keep updating as before.

Today, as the user types, the sheet trims the message. If it is blank or longer than 30 characters, the sheet builds a grey "Done" button snippet with GiftingTransformationHelper. Otherwise, if the length is in 2..<31 or the listener already holds message data, it builds a green one, returning early first on the sender check. Either way it assigns the single-item list to viewModel.pageLevelFooters and then calls onPageRenderComplete. Footers now go into the view model through a setter call rather than a property write, so the assignment no longer fits. This appears to be one of several call sites across the project being aligned with renamed or reshaped view model members.

I will switch both branches to viewModel.setPageLevelFooters(listOf(buttonData)). I will keep the ordering so the footer is set before onPageRenderComplete, and leave the thresholds and early return alone. Other call sites that write pageLevelFooters directly probably need the same fix and still need a look. A test should check three things: a blank or over-30 message yields a grey footer, a valid message with a sender yields a green one, and render completion follows the footer update.